The screen that emails a user their backup verification codes still depends on the old configuration holder and on an old preference-saving helper. Elsewhere in the app, server settings are now read from a single server-settings class, and string preferences go through one common helper. This activity should follow the same conventions. Then the whole app reads the server URL and stores the "OPERATION" preference the same way, and the old names can go away without breaking this screen. Its behaviour should not change.

This activity builds two server URLs, and both come from AppConfig.getServerSettingsJson() passed into AppUtils.getServerUrl. The first is the MFARecoveryAPI emailBackupCode call made when the user sends the mail. The second is the PasswordSelfServiceAPI checkMobileAppAuthenticatorRequests call in checkOneAuthRequests. Before that second call, it records "OPERATION" = "CheckOneAuth" through AppUtils.saveStringPreference. Other screens already read settings through ServerSettings.getServerSettingsJson() and write preferences with AppUtils.putStringPref. The leftover references here are the reason for the task. They keep this file on names the rest of the app is leaving behind.

My plan is a straight rename. I swap the AppConfig import for ServerSettings, change both URL builders, and replace saveStringPreference with putStringPref. I'm keeping AppUtils.getServerUrl, since the home screen now uses that same method to build its URL. Adding an alias or a forwarding method on AppConfig would also work, but it would leave two ways of reading the same settings. The goal is a single way. The URL suffixes, the request maps and the response handling all stay as they are. That includes the comment about sharing one Date between the header and the task timestamp.

I still need to check two things. First, that ServerSettings.getServerSettingsJson returns the same JSON that AppConfig returned. Second, that putStringPref writes to the same preference store under the same key as saveStringPreference, because something probably reads "OPERATION" back when the response comes in. A test should pin down three things: both requests still target the same full URLs, "OPERATION" holds "CheckOneAuth" after checkOneAuthRequests runs, and the project builds once AppConfig references are gone.